Switching to another family member on the health management screen can crash on a real phone. The report list's rows are cleared for the new person, but the list is not told, so the next layout pass fails. Our tests never lay out or draw the screen, so they miss this. Switching members should work without a crash, and the switch test should draw the screen the way a phone does so this kind of failure is caught.

In HealthManageReportFragment, toRefresh empties mHealthyManageReportListDate and then starts a new request, but it never notifies the list. On a device, the ListView lays out again while that request is in flight. It finds the adapter's contents changed without a notification and throws. The fix is to call refreshListViewData right after the clear, before onRefresh. That shows an empty list at once rather than leaving stale rows behind.

The test helper switchTo in HealthManageActivityTest goes back to the screen with returnTo and then waits with Backend.idleUntil until row 3 of the summary list changes. Nothing in between makes the views lay out, so the empty-data gap is never checked. I plan to take the window's decor view, measure it at its current width and height with EXACTLY specs, lay it out, and draw it onto an ARGB_8888 bitmap. This must happen before idleUntil, so the draw falls in the window where the rows are cleared but the new data has not arrived. A full draw is better than just requesting layout: it forces layoutChildren to run and also covers the drawing path. One edge case still needs a look: if the decor has zero width or height, Bitmap.createBitmap throws. I expect Robolectric to give it the display's size, but I should confirm that. With this, the test pins down that switching survives a real layout pass and still picks up the new member's data.